The Alipay binding dialog code in ZFBTool is hard to read. It imports the shared dialog class under an alias, BindDialog, and calls the dialog inside its setup lambda `bbb`. A reader has to go back to the import to learn that BindDialog is just the common CustomDialog, and `bbb` says nothing about what it holds. The same aliasing and throwaway names appear in other dialog and ad helpers across the app. The code should use the real class name and a descriptive parameter name, and the dialog's behaviour must not change.

Right now ZFBTool imports lib.ui.common.dialog.CustomDialog under the alias BindDialog. It builds the binding dialog with that alias and a lambda parameter named `bbb`. Through `bbb` it looks up mClose, mName, mAccount, mConfirm, mBannerLayout and mFeedLayout, and it calls dismiss on `bbb` from the close button and after a successful bind. The alias hides that this is the same CustomDialog used elsewhere, and `bbb` carries no meaning. Other helpers have the same problem with aliases such as `b`, `a`, `g` and BannerTool2, so this is one part of a broader naming cleanup, not a local fix.

My plan is to import CustomDialog without an alias and rename the lambda parameter to `dialog`. In this scope nothing else is called `dialog`, so there is no shadowing. That is not true in ProductUtils: there the builder result is already assigned to a local `val dialog`, so the parameter there needs a different name. I'd use `productDialog` to avoid confusion. I could keep BindDialog as a domain-specific name, but it suggests a separate type and gains nothing. The point is for every call site to say the same class name.

Nothing in the logic should move. The banner and feed setup keep their 300×120 and 300×210 sizes. The change listeners still track mNameS and mAccountS. The empty-input check still toasts and returns. The success branch, which matches a msg containing "成功", still calls init(bean) and dismisses. The failure branch still calls init(null). This is a pure rename, so I mainly need the build to compile cleanly. I also want to confirm that no other code in the file refers to BindDialog. A manual check is enough: open the bind dialog, try it with empty fields, close it, and complete a bind, confirming it dismisses as before.